On the grab-orders list, reaching the end while offline and dismissing the no-network dialog still rolls the page number back and shows "没有更多信息". The failed load should leave the list and page alone, so the next load-more back online asks for the right page.

Today GrabOrdersUiTask's load-more branch only checks whether loadedOrders is null or empty. If so, it decrements fragment.page, writes it into grabParams and toasts "没有更多信息". Otherwise it appends loadedOrders to displayOrders. When the fetch never ran because there is no network, the comment I'm writing says the page was not advanced, so that step back is wrong: the next request asks for a page behind the real one. If loadedOrders still holds an earlier page, we could also append stale rows again. The task already has a `success` flag, so I gate both branches on it. A failed load then does nothing in this branch. I prefer that to resetting loadedOrders or re-advancing the page.

The sibling tasks have the same shape, so HistoryOrdersUiTask and OrderLoadUiTask (with loadSuccess) get the identical guard. A test should go offline, scroll to the end, dismiss the "当前无网络" dialog, come back online and load more. It should then expect the "没有更多信息" toast and the original rows, with no duplicates.